Composer applier checks across the layout lambdas test against the local type checkSelfPermission, an unclear name, instead of Compose's own Applier. The return type of getColor.equals() and every "is this the expected applier" check should use androidx.compose.runtime.Applier, so the intent reads clearly.

Today getColor.equals() is declared to return checkSelfPermission<*>. LayoutContentLambda, like many sibling lambdas, calls createFilesDir.ForegroundServiceStartNotAllowedException() when color.equals() is not a checkSelfPermission, then carries on with color.write(). The JvmName annotation pins the binary method name, so only the declared return type has to move. I will point that return type at androidx.compose.runtime.Applier and update every instance check to match. This is better than keeping the local type and only renaming comments, because Applier is the real concept and the type check should say so.

Because the interface type changes, every `!is checkSelfPermission` check has to change too. That covers both the Kotlin and Java files, including the Java instanceof checks, the explicit `<*>` forms, and files that import o.checkSelfPermission, where that import gets replaced. The comment in this file names the type, so it follows along. Whether any use of checkSelfPermission remains elsewhere still needs a look. A test should pin down that a composer whose equals() returns an Applier skips the exception call, and that any other value triggers it.